The `saveTag` helper in `SqliteUpdater` has parameter names that don't match the columns they fill. `en_OR_HK` is what gets stored in CONTENT, and `friends` is what goes into COMPASS_FRIEND. The doc comment repeats the misleading name. Callers and maintainers have to guess what each argument means. Rename these so the signature and comment say plainly what each value is, with no change in behaviour.

Right now `saveTag` builds a `ContentValues` tuple and inserts it into `TagSchema.TAG_TABLE_NAME` through `SqliteUtil.insertRow`. Most parameters line up with their columns, but two don't. `en_OR_HK` is put into `CONTENT_COLUMN`. It reads like a language flag, which is confusing next to the separate `languageType` argument. `friends` is put into `COMPASS_FRIEND_COLUMN`. The doc comment says "The en_OR_HK argument is stored in CONTENT", so it carries the same unclear name. I'll rename the parameters to `content` and `compassFriend` so they mirror `CONTENT_COLUMN` and `COMPASS_FRIEND_COLUMN`, and update the comment and the two `put` calls to match.

I'm not renaming the schema constants or changing the parameter order. Java parameter names don't appear at call sites, so the existing callers still compile and pass their arguments in the same positions. The method is static and package-private, and its signature types stay identical, so nothing else has to change. Behaviour stays the same: the same values go into the same columns and the row goes through the same insert. A test, if one is worth writing, should pin that down. It would call `saveTag` with distinct strings and check that the inserted row has the content value under CONTENT and the compass-friend value under COMPASS_FRIEND, so a later swap would be caught.